The verification view's touch handling hands a possibly-null MotionEvent straight to its GestureDetector, which expects a non-null event, so this path is broken. Controllers are also moving to take the view as an explicit parameter, and they need a shared way to switch the view's state together with its target scroll distance, plus a solid-colour rounded background drawable, instead of duplicating that logic.

Right now onTouchEvent forwards the event to controller?.onMotionEvent(this, event) and then returns dec.onTouchEvent(event) with the nullable event. GestureDetector.onTouchEvent takes a non-null MotionEvent, so that call doesn't type-check. I want the controller to keep seeing every raw event, null included, as the existing comment promises, so its call stays first. After it I return false on a null event and only give real events to the detector. Using !! instead would crash on a null event, which is worse than reporting it as not handled. The sample controller is switching from extension-receiver overrides to an explicit view parameter wrapped in with(view). The view's own call site already passes this and event, so the controller interface declaration probably needs a look to make sure it matches.

Controllers that act from outside the view need a shared helper to change state. It has to write the target into state.scrollDistance before assigning currentState, because the view probably reads the distance when the state changes. It returns the target so callers can chain it. I'm also adding colorRoundDrawable, a ShapeDrawable built on a RoundRectShape. Its default is eight corner radii of dp(10, res), and it paints the given colour. Tests should check three things: a null event returns false and still reaches the controller, the new distance is visible when currentState changes, and the drawable's paint colour matches what was passed in.